The presenter factories and components still inject the view through the contracts' `View2` type, while the presenters and modules now expect the contract's plain `View`. The types no longer line up, so dependency wiring for the topic list screen and the other screens breaks. Every factory and component needs to provide and accept the contract's `View` consistently.

Right now `TopicListPresenterFactory` keeps a `Provider<MenuContract.View2>` as its `rootViewProvider`, and both its constructor and its static `create` method take that same type. `DaggerTopicListComponent` holds a matching `Provider<MenuContract.View2>` field. The rest of the wiring probably deals in `MenuContract.View` now, so the view provider's type parameter doesn't match what the presenter and module expect. I could add a bridge or an adapter between `View2` and `View`. That would keep two view types alive for no benefit, so I'll retype the provider to `MenuContract.View` in the field, the constructor and `create`.

The same mismatch shows up in the factories for `TopicPresenter`, `SplashPresenter`, `ActiveDetailPresenter`, `TopicPublishPresenter`, `UserPresenter` and `TopicDetailPresenter`, each with its own contract. All of them have to move together, or compilation breaks partway through. Other components and modules that supply the view probably need the same retyping, and I'll check them. A test can't usefully pin this down; the real check is that the whole dependency graph compiles and each presenter receives its screen's view.